The order-list fragments call the pull-to-refresh layout through short, unclear method names such as a(true), m() and r(). This makes the refresh and load-more setup hard to read and easy to misuse. They should use the layout's descriptive public API so that the intent is obvious.

In this fragment, initRefresh registers the refresh and load-more listeners. It then calls refreshLayout.a(true), which probably switches load-more on. The refresh listener resets pageNo to 1 and hasMore to true, refreshes the data, and calls m(), apparently to end the refresh animation. The load-more listener either fetches more or shows "无更多数据", then calls r(), probably to end the load-more state. These one-letter names hide what each call does, and an overloaded a() is easy to confuse with other a() calls. I plan to use setEnableLoadmore(true), finishRefresh() and finishLoadmore() instead, which seem to be what these calls mean.

The behaviour should stay the same, so it is worth a quick check that each new method matches the old one. The same pattern appears in the other order fragments and in EventBus register/unregister calls. Those get the same treatment so the code stays consistent. A test should confirm that pull-to-refresh still stops its animation and that load-more still finishes on both branches.